For the agreement dialogs built in two places in the dialog helper, the caller's show/dismiss change listener is never notified. Callers pass an IActivityDialogShowChangeListener expecting to hear when the dialog appears (true) and goes away (false), but the callbacks never fire, while the background dimming behaviour on show and dismiss does work. Both should happen: the dimming behaviour must keep working, and a non-null show-change listener must be told about every show and dismiss. Callers need this to keep their own state in step with whether the dialog is on screen.

Both builders create a Dialog with the AgreementDialog style and, after binding the agreement buttons, call bindShowDismissListeners(showChangeListener, dialog). That helper probably installs show and dismiss listeners that forward true or false to showChangeListener.mActivityDialogOnDismissListener. A few lines later the same method calls dialog.setOnDismissListener(new DialogDismissListener(context)) and dialog.setOnShowListener(new DialogShowListener(context)). A Dialog holds only one show listener and one dismiss listener, so these later calls replace the forwarding ones. The dimming listeners win and the caller's callback is silently dropped. That is the bug.

Reordering the calls would only flip which listener is lost, so that does not fix it. I will add one helper, bindDimmingListeners(context, showChangeListener, dialog). It creates a DialogShowListener and a DialogDismissListener and installs one composite show listener and one composite dismiss listener. Each composite first delegates to the dimming listener (onShow or onDismiss). Then, if showChangeListener is not null, it calls mActivityDialogOnDismissListener with true on show and false on dismiss. Running the dimming work first keeps the visual behaviour as it is now and gives the callback a consistent view. Both builders call the new helper in place of the old listener setup and no longer call bindShowDismissListeners. I will keep the callback's odd name, mActivityDialogOnDismissListener, even though it also handles show, because callers implement it under that name.

Edge cases: a null showChangeListener must still get dimming and must not throw, so the null check stays inside each lambda. Each dialog gets its own listener instances, so there is no shared state between dialogs. bindShowDismissListeners may still be used elsewhere in the class. I need to check its other callers and make sure none of them also sets the dimming listeners afterward and hits the same overwrite.

A test should build each dialog variant with a mock show-change listener. Showing the dialog should trigger the dimming show behaviour and call the listener once with true. Dismissing it should trigger the dimming dismiss behaviour and call the listener once with false. A third case should show and dismiss with a null listener and expect no exception.